The app inflates its data-binding layouts through a project-local helper, `bindingbase.BindingInflater`, instead of the standard AndroidX entry point that the data-binding library already provides. Every activity and the binding mapper tests depend on this in-house wrapper for both `setContent` and `inflate`. That means one more piece of project code to maintain and keep in sync with the library, for no visible gain. The activities and the tests should use the library's own inflation API directly. Layout lookup, alias layouts, included-layout linking and deferred rebinding must all keep working as they do today.

Today the `DataBinderMapperImplTest` tests and each activity in the app call `BindingInflater.inflate(layoutId, inflater, null)` or `BindingInflater.setContent(activity, layoutId)` from the `bindingbase` package. They cast the result to the concrete binding class, such as `MainContentAdBinding`, `SettingsBinding`, `DetailBinding` or `AdListBinding`. `androidx.databinding.DataBindingUtil` exposes the same two operations with matching argument orders. So the wrapper adds a layer without adding behaviour the callers rely on, as far as their usage goes.

The cleanest route is to call `DataBindingUtil.inflate` and `DataBindingUtil.setContent` at every call site. I will not rework the wrapper or fold it into a base activity. Each call keeps its existing cast and layout id, so nothing downstream of the binding assignment changes. For the imports, I replace `bindingbase.BindingInflater` with `androidx.databinding.DataBindingUtil`. A few activities use the fully qualified name inline, so those get the fully qualified `androidx.databinding.DataBindingUtil` form instead. The activities to switch include `GeneratedImageActivity`, `GeneratedImageToImageActivity`, `HeadshotGeneratorActivity`, `ImageToImageActivity`, `ImageFullViewActivity`, `FaceAndImageEnhanceActivity`, `ImageEditorActivity` and the result activities. Other call sites probably exist too, so I need to search for any remaining `BindingInflater` references before the old class can go.

The edge cases the tests already exercise matter most here. One is the loop over `DataBinderMapperImpl.layoutIds`, which expects a non-null binding for every registered layout. Another is `activity_edit` acting as an alias that must bind as `SettingsBinding` when set as content. A third is the included ad layout in `activity_generated_face_swap`. Its `adBinding` must have `containingBinding` pointing to the outer binding and must be tagged under `R.id.dataBinding` on its root. `DataBindingUtil` routes through the registered mapper, so these should hold. It still needs a look whether the old wrapper did anything extra, such as alias resolution, that the mapper does not already cover.

In the test file, only the entry point changes. The existing assertions remain the spec: non-null bindings for all layout ids and the included binding being linked. They also require `hasPendingBindings()` to be true right after inflate, with rebinding occurring after the main looper idles. The alias layout's root must also end up as the first child of `android.R.id.content`. If all of these pass against `DataBindingUtil`, the switch preserves behaviour.